The bridge-lock list adapter still reads and changes door lock, group and Wi-Fi bridge state through a separate static device repository. Other screens are moving to the central door lock manager for the same lookups. That leaves two places holding the app's device state, and they can fall out of step.

In this adapter, unlinking a lock from a Wi-Fi bridge, unregistering a lock and renaming a lock should all read and update the same in-memory state the rest of the app uses. That way the lists, names and the push-token cleanup behave the same everywhere.

Today this adapter imports repository.DeviceRepository and calls it statically in five places. It calls findWifiBridge to get the bridge name for the unlink-confirmation message. It loops over reloadDoorLocks after a successful unlink to clear the bridge uid on the matching DeviceInfo. It calls removeDoorLock after a lock is unregistered. It calls findGroup to decide whether to null out the push token and settings. It calls renameDoorLock after a rename. All of this except findWifiBridge runs only after the server answers "ok". The repository is only a thin static holder, while app.doorlock.DoorLockManager already owns doorLockList, groupList and wifiBridgeList and loads them from the database. RegisteredDeviceAdapter and JalreTecFragment are also being pointed at DoorLockManager. If this adapter keeps using the old class, it edits a list that nothing else reads.

My plan is to drop the import and call app.doorlock.DoorLockManager by its fully qualified name. I use the full name rather than an import because elsewhere in the project a different DoorLockManager exists (app.doorlock3.DoorLockManager in JalreTecFragment), and the other migrated files use the same full form. Each call keeps its name and arguments: findWifiBridge, reloadDoorLocks, removeDoorLock, findGroup and renameDoorLock. This assumes DoorLockManager exposes static methods with those signatures and return types: a bridge with getName, an iterable of DeviceInfo, and a nullable group. I still need to check that they exist there with matching behaviour.

One edge case is the unlink path. reloadDoorLocks probably clears and rebuilds the list from the database, so setting the bridge uid to "" on an element of that list only changes memory until the next reload. That was already true before. It still depends on reloadDoorLocks returning the shared list rather than a copy, so I should confirm that.

Another is findWifiBridge. If the lock's bridge uid no longer matches any bridge, the call to getName throws, just as it does today. I am not changing that here.

A test should unregister a lock and then check three things: it is gone from DoorLockManager.doorLockList, and the push token and settings are cleared only when findGroup returns null for that uid. It should rename a lock and check that the new name is visible through DoorLockManager. It should unlink a lock from its bridge and check that the lock's bridge uid is empty in the manager's list. Finally, the unlink dialog should show the bridge name taken from the manager's wifiBridgeList.